The hardware provider imports `model.BleResponseInfo` under a differently cased alias, `BLEResponseInfo`. That makes the type harder to find and leaves two spellings for one class. It should be referred to by its real name, with no change in behaviour.

Right now the file imports `model.BleResponseInfo` with an `as BLEResponseInfo` alias. The alias is then used as the parameter type of `logBleResponse` in `MensaHardwareProvider`. The alias adds nothing: it differs from the real name only in capitalisation. Anyone searching for `BleResponseInfo` misses this usage, and readers may think a separate `BLEResponseInfo` type exists. I'll drop the alias and import the class directly, then change the `logBleResponse` signature to use `BleResponseInfo`. The log text inside `Timber.d` still says "BLEResponseInfo received:". That is only a message string, so it can stay as it is.

I also need to check that nothing else in this file refers to `BLEResponseInfo`. Once the alias is gone, any such reference would stop compiling. I should also make sure no other `BleResponseInfo` is imported here that would clash. Because an import alias is file-local, callers of `logBleResponse` elsewhere are unaffected, since the real type never changes. No behaviour changes, so a successful compile is the main check, and no new test is needed.